In the coupon wallet, the labels on coupon rows are crossed. A coupon the user has just claimed and can still use shows "Used" next to its end date, as if it were already spent. Meanwhile, records of coupons that really were used show the expiry wording instead. This confuses users about which coupons they can still redeem. Usable coupons should read as valid until their end date, and used records should say "Used" with the date of use. This should hold in both the Chinese and the non-Chinese layouts, and a test should catch it if it ever regresses.

In CouponAdapter, the places that build a subtitle, title or body text from a coupon's showEndTime or a record's convertEndTime append or prepend R.string.coupon_used. The branch that formats a record's lastUpdateTime, which is the moment a coupon was spent, uses R.string.coupon_gift_expired. The two resource ids are swapped. An end time is a validity or expiry boundary, and lastUpdateTime on a used record is when it was used. Each branch has a "zh" arm that puts the date first and the label after it, and an else arm that puts the label first, then a space, then the date. Both arms of every affected branch need the same swap.

The fix is to exchange the ids at those sites rather than edit the string values. The string values themselves are probably correct for their names, and other screens may use them. From what the test expects, coupon_gift_expired probably renders as "Valid until" in English. That still needs a quick look at the resources before I rely on it. The end-time branches switch to coupon_gift_expired, and the lastUpdateTime branch switches to coupon_used.

For the test, the claim scenario in CouponJobsTest currently stops at checking the tab title ends with "(1)". I want it to also read the first row's text. The P3 flow already digs out the RecyclerView of the fragment whose "type" argument is 1, measures and lays it out at 1080 by 1920, and takes the view holder at position 0. I'll lift that into a static walletRow helper that returns the item view. The P3 flow then just calls walletRow(wallet).performClick(), and the claim test can reuse the same lookup.

On that row, I gather its visible text with gov.alvavo.card.ViewTexts.of. I then assert that the text contains "Valid until " and does not contain "Used", with the row text as the failure message so a mismatch is readable. The negative check matters because the old label must not come back alongside the new one. The expected wording assumes the test runs in the default non-Chinese locale, where the label comes before the date. The layout step has to happen before the view holder lookup, or position 0 may have no holder.